When customers are exported, a customer with a missing field (work phone, name, phone, fax or home mobile) shows the value from the customer exported before it. If the customer itself is null, it gets every value from the previous customer. Missing fields should come out empty so exported records are correct.

The instance fields name, phone, fax, homeMobile and workMobile live on the activity and are only assigned inside initMap when the customer at mPos has a non-null value. Nothing clears them between calls. So when exporting several customers in a row, a null field keeps whatever the previous customer set. A null entry in modelList goes further and copies every value through. The doc comments even describe this carry-over as intended, but it produces wrong export data.

The smallest fix is to reset all five fields to an empty string at the top of initMap, before the null checks. Turning them into locals would be cleaner, but they may be read elsewhere in the activity, which I still need to check, so resetting keeps their scope as it is. I'll update both comments to say missing values come out empty. A test should export a full customer followed by one with null fields and by a null entry, and check the later records have empty strings, not the earlier customer's data.